Pausing and quickly resuming the main camera screen can leave two live-feed polling chains running, so the camera is fetched more often than it should be. The detail screen never stops polling when it goes to the background. The GCM notification dialog can also show a stale message. Polling should stop on pause, exactly one chain should run after resume, and the dialog should show the current message.

In ArchersEyeActivity, onPause only sets mImageFeedHandler.isRunning to false. A RETRIEVE_LIVE_FEED message may already be queued, and an ImageFeedTask may still be fetching. If the activity resumes before those drain, onResume sets the flag back to true and posts a fresh message. The old message or the frame in flight then reaches a running handler and carries on its own chain next to the new one, which doubles the request rate. The flag alone can't tell old work from new. So in onPause I clear the handler with removeCallbacksAndMessages(null) and cancel mImageFeedTask if it exists. That leaves nothing from before the pause, and resume starts the only chain. DetailViewActivity has no onPause at all, so it gets the same teardown.

Dialog 101 is cached by showDialog and keeps the message it was built with. I call removeDialog(101) before showing it so it is built again. Tests should check that requests stop after a pause, that polling comes back on resume, and that a quick pause and resume keeps the request rate within a single chain's bound.